The value that picks which colour palette a sprite is drawn with goes by misleading names: "flags" in the animation player, "frameEnd" in one constructor, "currentFrame" and "frameSlots" in the sprite frames class. Readers take them for frame or bit-flag values. The names should say that they are a palette index and a palette count, with no change in behaviour.

Today AnimationPlayer keeps an int called flags. When spriteData.paletteIndices is set, paint copies it into spriteData.currentFrame. In SpriteFrames, frameSlots is read from the image header. It is the modulus for each entry of paletteIndices and the bound of the loop that builds the palettes. When building images, currentFrame is set to 0 if paletteIndices exists, and otherwise wrapped modulo frameSlots. So both values are about palettes, not frames or flags. The byte[] constructor's last argument, called frameEnd, is passed straight through as that same index. I'd rather rename everything to palette and paletteCount than add comments, because the names are what readers see at every use, and comments drift.

The renames stay purely mechanical, so the arithmetic and conditions keep their current form. Positional callers of the constructors and getFramesWithOffset need nothing. Any other class that reads the public currentFrame field still needs a look and an update. The Chinese comments in SpriteFrames that mention the current frame should probably be updated too. A test should pin down that a sprite drawn with a given palette value uses the same palette as before. It should also cover that a value at or above the palette count wraps when paletteIndices is null, and resets to 0 when paletteIndices is present.